The PDF receipt handler leaks resources and can crash on ordinary input. It validates the generated PDF by loading it without ever closing the document. The literals properties stream and the logo image stream are opened and never closed. The input stream handed to the temp-file helper is never closed, and a failed copy leaves a half-written temp file on disk. Separately, when the request has no IdSolicitud matching the given id, building the parameter map fails with a NullPointerException instead of skipping the solicitud data. The handler should release everything it opens, clean up after failed copies, and tolerate a missing solicitud.

`verifyFormatPDF` calls `PDDocument.load(pdf)` only to see whether it throws, then drops the document unclosed. PDFBox documents hold buffers and scratch resources until closed, so every receipt leaves one open. I can close the result right there on the same expression. If the load fails there is nothing to close, and the catch still logs and raises the same error as today.

Several streams are never closed. In the literals loading, `getResourceAsStream(LITERALES_PDF_FILE)` goes straight into `properties.load` and is never closed. A try-with-resources around it fixes that. A null resource is allowed in try-with-resources, so `load` still fails exactly as it does now and the surrounding handling is unchanged. `getImagenBase64` opens the logo stream from a URL and keeps it in a local that is never closed. I can fold the `getResource(path).openStream()` call into the resource clause and drop the `URL` variable and its import. A missing resource still throws a NullPointerException inside the try. The comment says any failure yields "", so the existing catch probably still covers it, but I should confirm it catches broadly enough.

The temp-file helper copies `in` into a `FileOutputStream` but closes only the output. Since it takes ownership of the input, I can list `in` as a resource alongside the output. That relies on Java 9 or later and on `in` being effectively final, and I need to check both. If the copy throws, the temp file is already created and is left behind half-written. I can catch IOException and RuntimeException, delete the file and rethrow, which keeps the method's exception contract as it is. A createTempFile failure, such as a prefix that is too short, happens before the try, so there is nothing to delete and it surfaces as before.

The solicitud lookup chains three `getParent()` calls directly onto `evalNodeXPathExp`. When no IdSolicitud matches, the evaluation probably returns null and the chain throws. The code already has an `if (solicitudEl != null)` branch, so the natural fix is to keep the matched node in a variable and yield a null `solicitudEl` when it is missing, letting the existing branch skip the parameter filling. I could wrap the whole thing in a catch instead, but that would also hide real XPath errors. The parent chain is still assumed to be three element levels deep, and I am leaving that assumption alone.

Tests should cover these cases. `verifyFormatPDF` should accept a valid PDF and reject garbage with the same message as now. Building the map with an idSolicitud absent from the request should leave the solicitud parameters unset rather than throwing. The temp-file helper should close its input, and when fed a stream that fails mid-read it should rethrow and leave no file behind. A missing logo path should still return "".